The list-mode codes for ComListActivity and the house detail screen are raw numbers like 65555, 65558 and 65554, repeated across several activities. Readers can't tell what they mean, and a typo would break a mode without any error. Every screen should refer to these modes by a meaningful name.

In HouseDetailActivity, two checks compare Constants.list_my_house against the bare literal 65555. When it matches, the first check shows layout_deatil_modify and hides the order and ordered bars. The other check sits in the getHouseDetail callback and only applies the isAppointment logic when it does not match. These two comparisons have to stay in lockstep, and a literal typed twice makes that easy to break. Other screens pass similar literals as the "list_com_key" extra to ComListActivity: SearchActivity passes 65558 and AgentScoreActivity passes 65554.

I'll add named constants to Constants, next to list_my_house, with the same values. Here that means LIST_MY_HOUSE for 65555, and the sibling screens get LIST_SEARCH and LIST_MY_SEE. Keeping the values unchanged means receivers that still switch on the numbers keep working, though ComListActivity's own handling probably deserves a look too. A test should check that the modify bar still appears only in my-house mode and that appointment state never brings back the order bars there.